The component factory that wires up navigation, dependency lookups and view model factories reaches into private fields of the Navigation library's controller. It also goes through in-house wrappers for Koin, parameters and settings. Every library update risks breaking it, and the hand-copied state restore can drift from what the library itself saves. I want the factory to rely only on the public APIs of Navigation and Koin. It must keep the same behaviour: the host's controller state and graph id survive recreation, deep links and inflaters are built as before, and settings and shared preferences resolve through Koin.

Right now the fallback branch of `ComponentFactory.invoke` builds a plain `NavController` and then edits its internals by hand. To move its lifecycle observer to the host fragment, it swaps `lifecycleOwner` and `lifecycleObserver`. It replaces `viewModel` through `NavHelpers.controllerViewModelOf` after checking that `backQueue` is empty. On restore it copies the navigator state, back stack, `backStackMap`, `backStackStates` and `deepLinkHandled` out of the bundle using the library's private key strings. None of those members are public API. This is a reimplementation of what the library already exposes, and it breaks whenever the internals change.

The library already covers each of these steps. A `NavHostController` offers `setLifecycleOwner`, `setViewModelStore`, `restoreState` and `saveState`. `setViewModelStore` carries its own rule that the store must be set before a graph exists, so the comment about the empty back queue still holds without my check. I'd rather call these than keep the private key handling up to date by hand. The saved state providers that now go through `SavedStateSaver` can be lambdas. The controller lambda returns `navController.saveState()` or an empty `Bundle` when that is null. The graph-id lambda writes the id under "android-support-nav:fragment:graphId". I keep the class loader assignment on the restored bundle, because the back stack entry parcelables still need it.

The graph id moves to a local `var graphId` that starts at 0 and takes the restored value when there is one. The provider lambda captures that var, so it saves whatever value it holds when state is saved, including any value assigned later in the branch. One thing needs a look before I commit. The old code read `navHostFragment.graphId` even without saved state, so an id set on the fragment some other way was honoured. With the local starting at 0, that path relies on the fragment-arguments fallback further down. I need to confirm nothing else sets the fragment's `graphId` before this runs.

The smaller branches move to public entry points too. Flag 0 casts to Koin's `ParametersHolder`. Flag 5 uses the `get<SettingsHolder>()` extension on `MainActivity`, which matches `SettingsFragment` now treating its second lazy as a `SettingsHolder`. Flag 7 goes through `getKoin().get(SharedPreferences::class, ...)` rather than walking to the root scope. Flag 11 reuses the entry's `defaultViewModelProviderFactory`, cast to `SavedStateViewModelFactory`, instead of constructing one. The comment about a null Application describes that default factory's behaviour, which I should double-check. Flag 12 reads `navInflater`, and flag 13 builds through `NavDeepLink.Builder.fromUriPattern`. The imports of `SavedStateSaver`, `savedStateHandlesVM`, `NavBackStackEntryState`, `KoinBridge`, `NavHelpers`, `Holder` and `SettingsStore` go away.

Flag 4 existed only to reach `savedStateHandlesVM`, which has no public equivalent, so I'm dropping it. That case is risky. Any remaining `ComponentFactory(4, ...)` would fall into the `else` branch and be treated as a nav host fragment. I have to search the project and remove or reroute every construction with flag 4. `KoinBridge`, `NavHelpers`, `Holder` and `SettingsStore` may also lose their last users, and that needs checking.

For tests, I'd recreate an activity hosting the nav host fragment after navigating a few destinations deep. The back stack and the current destination should come back, and a destination restored through the saved graph id should be the same graph. A fresh launch with no saved state should still pick the graph from the fragment's arguments. I'd also check that the host's lifecycle drives the controller, and that a deep link built from a pattern string matches the expected URI. Resolving flags 5 and 7 should return the Koin singletons.